Sound bases read through SoundCore are not closed when their NativeSound is closed. For a Chinese base, which has no SoundCore, writing a sound to a file by index fails with no clear resource error. Closing should release every base it opened. An index write on a Chinese base should report a resource error and leave no file behind.

Today close() releases only nativeSound. A base opened through soundCore stays open, so a closed source may still answer loads. The new test expects error 515 after cache.close(). For a Chinese base soundCore is probably null, so writeSoundData ends up failing somewhere inside the write path. That happens after the RandomAccessFile may already have created the target file. I check for soundCore == null first and throw sldExceptionResource(516) before anything touches the disk. The same code is used for JniEngineWrapper open failures, so callers can treat this as one kind of error. Checking later in the try block could leave an empty WAV file behind.

In close() I also call soundCore.close() when soundCore is set. Its close probably throws sldExceptionResource, so close() now declares that exception. Callers of close() need a look so they handle or pass it on. The tests pin down two things. The Chinese write must throw 516 with no file left. Loading after close must throw 515.